The remove-account test only checks that a DeleteAccount call happens and that the screen finishes. It does not check that the code the user typed is what gets sent. It also does not check that deleting the account ends the session. After a successful deletion the user should land on the logout page. That page should explain that the account was removed, and the stored login state should reflect the logout. Without this coverage, a regression could leave a deleted user still signed in.

Right now RemoveAccountActivityTest opens the notice, moves to the code page for the bound phone, and checks the number sent to SendAuthCode. It then types "5678", clicks confirm, and waits until the activity is finishing. After that it only checks that some call ended in "/DeleteAccount" and that the activity is finishing. That test proves very little. The code could be dropped from the request, or the app could simply close the page without logging the user out, and the test would still pass.

The deletion should end the session by starting LogoutActivity. So I'll wait on Robolectric's shadow of the activity until a started activity appears, and keep that intent. Then I check three things. The single DeleteAccount request carries "code" equal to "5678". The started component is LogoutActivity. Building LogoutActivity from that same intent shows the mine_remove_account_finish string in tvDialogContent. I build the page from the real intent, not a fresh one, because the message probably travels as an extra, and only the real intent would carry it.

The test also asserts that LoginStateCache's loginState is 1 afterwards. I'm reading 1 as the logged-out value the app writes here. That needs a check against the cache and the logout code. I'll also want to make sure the production flow really starts LogoutActivity instead of just finishing. If it doesn't, that code has to change to match.

The waitUntil condition has to grab the intent on the same poll that finds it, because nextStartedActivity removes the intent from the queue when it's read. I drop the isFinishing assertion. The session ending is now the outcome that matters.